When the free-resume notice dialog is open on the resume screen and the activity is re-created, for example on rotation, the restored dialog shows 0 instead of the number it was opened with. It should keep showing the same number after re-creation, so users aren't shown a wrong count of free resumes.

Today `newInstance` builds the `DayRedEnvelopesDialog` and calls `initialize(num)`, which leaves the count only in the `num` field. The field comment even says so: the value is kept out of the fragment arguments, so a fragment re-created by the framework starts with 0. On re-creation the framework restores the fragment through its no-arg constructor plus the saved arguments. It never calls `newInstance`, so the field is lost.

The standard fix is to put the number into an arguments Bundle in `newInstance` under a private key. Then in `onCreate`, if `getArguments()` is non-null, I read the int back and pass it through the existing `initialize`, so whatever setup it does still runs the same way. I prefer this to saving `num` in `onSaveInstanceState`, because arguments survive re-creation and also cover the first creation, giving one code path. The null check covers any instance made without arguments. I'll update the field comment to match. A test should open the resume screen with a free-resume count of 3 and call `recreate()`. It should then assert that at least one `DayRedEnvelopesDialog` is present and that its `R.id.num` text reads "3".